The named parameters of the letters-avatar placeholder drawable are misleading: `getDrawableId` actually takes a background color resource, and `sizeTextInSP` breaks normal Kotlin naming. Callers misread what they pass. Rename them to say what they mean, keeping behaviour unchanged.

In `showUserAvatar`, `PlaceholderLettersDrawable` is built from the user name, a color resource from `UserNameExtensions.generateAvatarColorByName(userName).colorResourceId`, and `USER_LETTERS_AVATAR_TEXT_SIZE_IN_SP`. The argument names are the problem. `getDrawableId` reads like a getter or a drawable reference, yet it receives a color resource id. `sizeTextInSP` puts the words out of order and capitalizes the unit. The clearer names are `backgroundColorRes` and `textSizeInSp`. This is only a naming change, so the values passed and the shared placeholder/error behaviour stay the same.

The parameters are renamed in the drawable's constructor, so every call site that uses named arguments has to be updated in the same pass. I expect other view holders or adapters to use this drawable as well, and each still needs a search. Any positional call sites keep compiling. No new test logic is needed. Compilation is the real check, and an existing rendering test should still show the same letters and color for a given name.